The real-time laser window's polling misbehaves. If the operator stops and quickly restarts it while a read is still waiting for its answer, a second read is queued, and from then on two polling loops run at once, doubling traffic to the laser. Closing the window does not stop polling either: answers keep arriving and queuing new reads for a frame nobody sees. Exactly one read should be in flight at any time, however Start/Stop is toggled, and closing the window should end polling. The high gas temperature value should also be shown alongside the other readings.

Today polling is a self-rescheduling loop. `start()` sets `running` and calls `read()` once. After that, `commandNotification` queues the next read on every answer, good or failed, as long as `running` is true, and it builds the same `Call` inline with a copy of the arguments from `read()`. Stopping only clears `running`, so a read that is already queued still answers, but it does not requeue. The trouble is restarting before that answer comes back. `start()` sets `running` and queues a fresh read regardless. The old answer then arrives, sees `running` true, and queues yet another read. That gives two independent loops, and nothing ever merges them back into one.

I want the frame to know whether a read is outstanding. A `readPending` flag does that. `read()` sets it from the return value of `protheo.addCallToProcessingQueue`, which presumably says whether the call was accepted, so a rejected enqueue does not leave the flag stuck true. I'll check that method's return semantics. `commandNotification` clears the flag as soon as an answer arrives. It then requeues only if `running && !readPending`, and it calls `read()` instead of duplicating the arguments, so the two paths can no longer drift apart. `start()` queues only when nothing is pending. If an answer is still outstanding, that answer will pick the loop back up. Notifications may come on another thread while `start()` runs on the EDT, so I guard the flag and the check-then-read with `synchronized (this)`. `running` stays volatile because it is also read outside those blocks. I could instead count in-flight calls or cancel the stale one in the queue, but a single pending flag matches the invariant I want, one read at a time, and needs nothing from the queue side.

For closing, I override `dispose()`. It clears `running`, deselects `btnStart` and resets its label to "Start", then calls `super.dispose()`. Any answer still in flight will clear `readPending` and stop there. I should check that closing the window really goes through `dispose()` for this frame, meaning the default close operation or whoever closes it.

Separately, I need to lay out the `tempGasValHIGH` label and `txttempGasValHIGH` in the grid. I'm placing them at column 0/1, row 1. I still need to look at what else `addComponent` puts in that row so nothing overlaps, and whether that field is already set from the read data.

Tests should cover several cases with a stubbed queue. Stop then start before the answer arrives leaves exactly one call queued, and after the answer exactly one more. A failed or timed-out answer still requeues while running. After `dispose()`, a late answer queues nothing. A rejected enqueue leaves `readPending` false, so a later `start()` can queue again.